When a table alias is written in double quotes, SQL join completion builds the ON condition with the alias unquoted. For example, `orders as "Ord"` yields `Ord.customer_id`. The suggestion must keep the quotes, giving `"Ord".customer_id`, so the inserted condition refers to the same case-sensitive alias the user declared.

Right now `DbSqlUtilCore.getName` takes the element's `PsiNamedElement` name and wraps any non-null name in `ObjectName.plain`. Its doc comment promises a quoted name when the element is written in quotes, but the plain constructor drops that. So a quoted alias like `"Ord"` reaches the join condition builder as plain `Ord`. That probably means it gets rendered without quotes, which can resolve to a different name in case-folding dialects. `getName()` itself returns the unquoted text, so the quoting has to come from the source.

My fix looks up the element's `SqlIdentifier` child with `PsiTreeUtil.getChildOfType`. I treat the name as quoted when the identifier's `getNameRange()` starts past offset 0, meaning a leading quote comes before the name text. Then I build `new ObjectName(name, quoted)`. If there is no identifier child, or the name is null, the behaviour stays as it is today. A test should complete `select * from orders as "Ord" join cu` and expect `customers c on "Ord".customer_id = c.id`. The plain `customers` suggestion should stay unchanged.